Searching for a term that contains a symbol such as an ampersand, a space or an equals sign sends a broken query today, because the term goes into the search request unescaped. An ampersand cuts the term short and starts a bogus parameter. Symbols typed from the keyboard's symbols tab should be searched as part of the term exactly as typed.

Right now `searchContent` in `ContentApi` puts `term` straight into the query string after `term=`. The comment there already admits the problem: spaces, ampersands or equals signs change the query. With "ноч&" the server probably sees only "ноч" followed by an empty parameter. I'll percent-encode the term with Ktor's `encodeURLParameter`, which is already available, and update the comment. That is simpler than building the query through a parameters builder, because `RequestBuilder.build` takes a whole path string. Encoding also covers the Cyrillic letters and the space.

In SearchTest I'll extend the existing flow. After "ноч" is typed, it switches to the symbols tab through the "!#$" key and types "&" from a `symbols` layout I describe in the test. It waits for "You may also like", since "ноч&" finds nothing, and asserts that `searches("ноч&")` counted at least one request. That check proves the whole term reached the search, ampersand included. I need to look at how `searches` matches the term, whether it uses the decoded parameter or the raw one. I'll also extend the class KDoc.